The "create profile" prompt, shown to a signed-in user who has no profile yet, is meant to explain why a profile is needed. On My Family it should say the general create-profile message. When the user taps book-appointment on a doctor's details screen, it should say the booking message instead. Today the message is not reliably kept: once the details screen is recreated, for example on rotation, the prompt probably comes back without the booking wording. Users then see a prompt that does not match what they just tried to do. The right message should appear every time, including after recreation.

The prompt's view setup in ProfileHandler makes the Cancel button visible, sets the user_action image on imgHolder and wires the Done and Cancel listeners. It never writes the message into txtCreateProfileMessage. Whatever text the prompt shows is probably set from outside after the dialog is built. When the fragment manager rebuilds the dialog on recreation, that outside step does not run again, so the message probably falls back to the layout default and the booking wording is lost.

I want the view creation itself to fill in txtCreateProfileMessage. I'll read the text from new ProfileHandler(activityContext).getMessage(), so a rebuilt dialog gets it the same way a fresh one does. I could pass the text in through fragment arguments, but ProfileHandler already knows how to work out the message, and the arguments approach would mean touching every caller. What still needs a look is whether getMessage really works from the current activity alone, and not from state set on the original handler instance. If it depends on a field that is gone after recreation, the fix does not hold.

I'll extend FamilyTest to pin this down. The prompt lookup gets widened from MyFamilyActivity to any FragmentActivity so it can find the dialog on the details screen as well. A small message helper reads the text from txtCreateProfileMessage. On My Family, the test asserts the create_profile_other text before Cancel is pressed. Then it searches for a doctor, taps the first row and builds MasterSearchDetailsActivity from the started intent with an ActivityController. It clicks imgAddAppt, waits for the prompt and checks for create_profile_bookappointment. It then calls recreate, drains the looper and checks the same text again. That last check is the one that should fail today.

The test's login also moves to the path users actually take. It starts LoginRegisterActivity, taps txtLogin and types into the next activity, which matches the logIn helper AppHost now offers. The existing checks stay in place: Cancel dismisses the prompt without starting anything, and Done leads to RegistrationActivity.